The binding class for fragment_video_match still relies on a project-local RootBinding contract and a ViewFinder lookup helper, while the other binding classes are moving to the standard AndroidX view binding API. Because of this mismatch, the class cannot be treated as an ordinary view binding by code or tooling that expects one, and we keep maintaining helpers that duplicate what the library already provides. The video match binding should conform to the standard view binding interface and find its child views the standard way, with its lookup and error behaviour otherwise unchanged.

Right now FragmentVideoMatchBinding implements RootBinding from bindingcontracts and looks up its children with ViewFinder.findChildViewById from viewbindings. The bind logic checks six required views in order: imgAvatar, imgBg, imgMatchAvatar, loading, ripple_fill and tvLoading. A labelled block, missingId, is left with a break as soon as one lookup returns null, so id ends up holding the first missing view. Only some of these views are stored on the binding. imgBg, loading and ripple_fill are checked for presence and type and then dropped. The dependency is the cause: these custom types are not androidx.viewbinding.ViewBinding, so anything generic over bindings cannot accept this class.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in its place. The ViewFinder call already takes (root, id) and returns a typed view, so the AndroidX version fits without casts or any change to the control flow. I do not want to wrap ViewFinder behind the new interface. That would leave the custom helper alive, and the other bindings are dropping it. The interface requires getRoot(). I probably have that method already because of RootBinding, but I still need to check that its signature matches, returning the rootView ConstraintLayout as @NonNull. The imports have to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The module also needs the viewbinding artifact on its classpath, which I will confirm in the build configuration.

After this change, the old bindingcontracts and viewbindings packages may have no users left, so it is worth checking whether they can go. A test should inflate a layout with all six ids and assert that bind succeeds and the kept fields are non-null. It should then remove one view, for example ripple_fill, and check that binding still fails and reports that id as the first missing one.